The video player activity pulls its view, context and Rx helpers from a scattered mix of packages. There are several places that define similar things, and the subscribe helper and resource lookup have names that differ from caller to caller. Other screens, such as the audiobook footer adapter, are being moved onto the single consolidated helper package and the relocated resource utilities. This activity should use that same package for visibility, fades, toasts, screen width, scheduler application, subscription and dimension lookup. Behaviour should stay the same, and there should be one place to maintain these helpers.

Right now the activity imports hide, show, setVisible, fadeIn, fadeOut, hideSystemBars, screenWidth, showToast, applySchedulers and subscribeSafely from the extensions package, and ResourceUtils from res. The track-details request is built with applySchedulers, stored on the presenter, and subscribed through subscribeSafely with PresenterCallback codes 4 and 5. The live cover width comes from ResourceUtils.getDimensionPixels with a fixed dimension id.

The consolidated app.helpers package already provides View.hide, show, setVisible, fadeIn, fadeOut, Context.showToast and Context.screenWidth, and callers elsewhere now use applySchedulers and subscribeBy from it. So this activity should switch its imports there. subscribeSafely becomes subscribeBy, with the same two callbacks and the returned disposable still assigned to presenter.detailsDisposable. The resource helper moves to app.resources.ResourceUtils, and its lookup is dimenPx instead of getDimensionPixels. That matches how the adapter now calls it.

I am limiting this to the helpers that have a home in app.helpers. formatTime, isDisplayed, isLandscape, isPortrait, localise, makeInvisible, putPairs, runOnActivity, setupOverlay, connectService and withService stay in extensions until they have counterparts. I could call the static ViewUtils forms instead, but the Kotlin call sites here already use receiver syntax, so the extension imports are the direct fit. The signatures need a check. The new hide and show take an optional onEnd, which fits calls like liveLabel.hide(null). hideSystemBars still needs a look to confirm it exists in app.helpers with the same receiver. subscribeBy also needs checking: it has to accept the PresenterCallback pair and return a Disposable. The same goes for dimenPx taking an id and a context.

Semantics need watching. The new hide sets GONE and show sets VISIBLE before invoking onEnd, and fadeOut ends in GONE. If the old versions differed (for example INVISIBLE, or a different default duration), the controls would behave differently, so I should compare them. A test should pin three things. The details subscription must route success to code 4 and error to code 5. The live cover must be shown while the live label is hidden. The cover width must resolve to the same pixel size as before.